The logo sizing in case 27 of ScreenContent2 casts its scope argument to a ConstraintsScope type and calls maxWidth() and maxHeight() on it. The scope passed in is Compose's BoxWithConstraintsScope, and Java cannot call its Dp getters directly. The logo should read the real box constraints so it keeps sizing correctly. The result must be the smallest of 90% of width, 58% of height and 440.

Today case 27 casts obj to ConstraintsScope and calls maxWidth() and maxHeight() to get plain floats. It multiplies them by 0.9f and 0.58f, wraps each in Dp, and takes the minimum together with 440 by nesting two minOfComparable calls. The object that actually arrives here is androidx.compose.foundation.layout.BoxWithConstraintsScope. Its maxWidth and maxHeight return Dp, which is a Kotlin value class. Because of that, the compiled getters have mangled names, and Java can't call them cleanly. So I'll cast to BoxWithConstraintsScope and route both reads through a small Kotlin object, ConstraintsScopes. It has @JvmStatic maxWidth and maxHeight methods that return scope.maxWidth.value and scope.maxHeight.value as floats. This is better than calling mangled names from Java, which would break silently if the compiler's mangling scheme ever changed.

The rest of the case stays as it is: the getClass null check, the skipToGroupEnd path, the Dp wrapping and the 440 cap. Unbounded constraints probably come through as Dp.Infinity. In that case the float is infinite, the minimum falls back to 440 or the other bound, and that needs a quick check. Other uses of ConstraintsScope elsewhere in the project still need a look. A test should feed in a 400 by 600 scope and expect 348, then a 400 by 900 scope and expect 360. A very large scope should hit the 440 cap.